The passenger list's long-press popup and the delete-confirmation dialog are written against method names like `b`, `g`, `d`, `b_`, `a` and `c`. It is unclear what these mean, and they do not match the documented `ListPopupWindow` and `AlertDialog` APIs. That makes the code hard to read and fragile to build against the support libraries.

The calls should read as the standard public methods. Behaviour must stay exactly as it is today:
- the popup keeps its anchor, width, offset and white background,
- the popup is dismissed after a pick,
- the confirmation dialog cannot be cancelled and uses the Iran Sans font on its buttons and message.

Today the popup-menu method builds a `ListPopupWindow` with a `SimpleAdapter` and configures it through single-letter calls. `b(rootView)` sets the anchor, and `g(...)` sets a width of 140 dp converted with rounding, which the comment puts at 280 px for density 2.0. The click listener opens the delete dialog for item 1 and then calls `d()`. After that come `b(50)`, `a(new ColorDrawable(Color.WHITE))` and `b_()`. The same overloaded name `b` takes a `View` in one place and an `int` in another, so the intent of each call is hard to tell. In `showDeleteDialog` the `AlertDialog.Builder` chain is equally opaque: `a("")`, `b(message)`, `a(label, listener)`, `b(label, listener)`, `a(false)`, `c()`, and then `dialog.a(BUTTON_POSITIVE)` to fetch the buttons.

The fix is to map each call to the public method with the same argument shape and effect:
- `setAnchorView`, `setWidth`, `dismiss`, `setVerticalOffset`, `setBackgroundDrawable` and `show` on the popup;
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` on the builder;
- `getButton` on the dialog.

I prefer a straight one-to-one rename over reworking the menu into a `PopupMenu` or a helper. Any restructuring risks changing the offset, width or listener timing. The goal here is readable, correct API usage with no behavioural drift.

Order matters in a couple of places. `getButton` returns buttons only once the dialog has been created. So the builder's `show()` has to stay at the end of the chain, with the typeface code after it, as the existing comment explains. `findViewById(android.R.id.message)` relies on the message having been set, which it is. The negative button still routes to `ignoreClick`, and the positive button still routes to `deletePassenger` with the same arguments.

Other classes in the project carry the same kind of unclear names, so they need the same treatment: the payment activity, the passenger details fragment and the messaging service. Their imports also need to point at the real types. For this file I still need to check that the `AlertDialog` import is the appcompat one. A test should pin down:
- the popup's width at a known density, the offset of 50 and the white background;
- that choosing item 1 opens a non-cancelable dialog whose message contains the formatted passenger name;
- that both buttons and the message carry the Iran Sans typeface.